The upload screen was reworked (the fragment is now a generic, Hilt-injected base fragment, and the shared dialogs moved package), but the "upload failed" retry dialog was not updated with it. It still uses the old dialog package, the old view-model accessor and the old method names, so it no longer builds. I want the retry dialog to work again with the reworked fragment and view model, behaving as before: retry the file upload when upload URLs are known but no model id exists, otherwise resend the face-swap request, then close the dialog.

Today ShowPostFaceSwapError builds a CreatingPackDialog from the dialog package and shows it with showDialog. Its retry callback reaches the view model through fragment.getViewModel(). It checks one condition: resultUrlState has no modelId, and the stored uploadUrlResponse has upload_urls either at the top level or under content. When that holds, it calls uploadToUrls with that response and uploadSource.get(). Otherwise it calls postFaceSwap with the image count, the app identifier, the mapped selections and the invoice token, falling back to an empty string. In both cases it then calls dismissDialog. The rest of the upload package now uses fragment.viewModel, packdialog.CreatingPackDialog and packdialog.DialogContent, and an explicit cosplay.ai.art.generator.R import. So this file is left calling things that probably no longer exist.

I'll keep the logic the same and only move it to the new surface. The imports change to packdialog plus the app's R. The dialog calls become show and dismiss. Every getViewModel() becomes the viewModel property, as ObserveConsumedBlock and ObserveConsumedCollector already do. The upload retry becomes processImageList, taking the same stored response and assetHelper.get() in place of uploadSource. The face-swap call becomes postFaceSwapConf with named arguments deviceId and invoiceToken. I still need to check that these names and signatures exist on the view model as I expect, and that show and dismiss on the moved dialog take the same content, callback and null third argument. I could add compatibility wrappers with the old names on the view model instead. But that keeps two vocabularies alive, and the sibling collectors have already moved to the new one.

One thing deserves a look. The value passed under deviceId is still appIdentifier(), the same value that used to go under productName. The new parameter name suggests a device id, but checkResults in the collector is also fed appIdentifier(), so I'll keep the value unchanged rather than guess. The branch condition stays the same, including the double-negated check that at least one upload_urls list is non-empty. The selection mapping still copies only prompt_id and output_image_count. A null selection list still stays null, and a missing invoice token still becomes "".

A test should pin down both branches. With no modelId and a non-empty upload_urls in either place, the upload retry must run with the stored response and the asset helper, and the face-swap call must not. With a modelId present, or with both URL lists empty, the face-swap call must run with the mapped selections and the token fallback. In every case the dialog must be dismissed after the retry starts.